When the app is run on the JVM through the RunProgram harness, it does not behave like a real device in two ways. First, with no -Dapplication given, Robolectric may use a test's Test-prefixed subclass of the app's Application instead of the class the manifest names. Second, Robolectric's active network has no capabilities, so screens that check for internet access decide the device is offline and show "no network" messages. The harness should run the manifest's own Application class by default and report a network that reaches the internet. That way a manual run reflects how the app behaves on a phone.

Right now Runner.globalConfig reads the "application" system property. When the property is empty, it returns an empty Config. That leaves the choice of Application class to Robolectric, which can pick a Test-prefixed subclass that some test defines. Setup done by that test class then leaks into what is meant to be a plain run of the app. The launch setup grants the asked permissions and sets an ANDROID_ID. Nothing in it touches connectivity, and Robolectric's active network comes with no NetworkCapabilities. Any code that checks NET_CAPABILITY_INTERNET therefore sees the device as offline, even though a stub server is listening on 127.0.0.1.

For the Application class, I want the default to be the name the manifest gives, set explicitly, so the existing Config.Builder().setApplication path handles both cases. I could hard-code the class name, but that would drift whenever the manifest changes. I could also parse the manifest with an XML parser, which is heavier than needed for a single attribute. A non-greedy regex over src/main/AndroidManifest.xml that captures android:name inside the application tag is enough. If the tag has no name, I fall back to android.app.Application itself. The read is relative to the working directory, so it assumes the run starts from the module directory. I wrap IOException in UncheckedIOException, because globalConfig cannot throw checked exceptions, and I keep the ClassNotFoundException message for a bad name. The path still needs a look against how the run task sets its working directory. The regex also assumes the attribute is written with double quotes. That is the usual form, but it is worth confirming against this manifest.

For the network, I fetch the ConnectivityManager and build a capabilities object with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and attach it to getActiveNetwork() through the connectivity shadow. The alternative is to change each app-side network check, but that would alter production code just to suit the harness. Fixing it in the harness keeps the app untouched. I set only the internet capability and no transport or validation flags. Code that checks for NET_CAPABILITY_VALIDATED or a transport type would probably still see no network, and I should check which flags the app's checks actually read. This runs once at launch, next to the other device setup.

Other parts of the project seem to be moving in the same direction: tests pick cities through the real city screens instead of writing helper state directly. The harness change stands on its own, though.

A test should pin down two things. With no property set, globalConfig resolves to the manifest's application class and not a Test-prefixed subclass. After setup, the active network's capabilities report NET_CAPABILITY_INTERNET, so an online check that used to fail now passes. Keeping -Dapplication as an explicit override should also be covered.